Inside the group-write handling, the single-letter local `r` that holds each per-widget sync response is hard to follow. It makes the loop that builds the combined response harder to scan. The variable should get a descriptive name, with behaviour left exactly as it is. This is part of a wider naming cleanup.

In GroupWriteValueHandler, the inner loop obtains a SyncValueResponse for each widget using the message id, widget id and value. It marks the response as not a device sync, sets the target id to the group id, and sets the pin type and pin index. It then adds the response to combinedResponse. The only thing wrong is the name `r`, which says nothing, even though the comment right above it talks about "each entry". I'll rename it to `entry` so the code and the comment match. Nothing else in the loop changes.

This is a purely local rename. Call order, arguments and the add to combinedResponse all stay the same, so the behaviour can't change. I should still confirm that no other local variable or parameter named `entry` exists in the enclosing scopes, because Java rejects a local that shadows one. Other files are getting similar renames, such as layoutHelper2 becoming percentLayoutHelper, but those are separate. No new test is needed. The existing group-write tests that check the combined response's fields should keep passing unchanged.